The map that remembers the last state of monitored events (battery, app state, Wi-Fi, car Bluetooth, activity context and so on) appears to be shared across sensing blocks, so that state carries over from one block to the next. Today each block guards its updates only with its own instance lock. When two blocks record events at the same time, they can update the shared map concurrently, which risks lost or corrupted entries. Updates to this remembered state should be serialized across all blocks, so the carried-over state stays consistent. The behaviour of each event type should not change.

In `addSensingEvent`, the block first checks whether `lastStateOfMonitoredEvents` is installed. If it is, the block switches on `metaDataEvent.type` and stores the event under one or more keys. Car Bluetooth events are split three ways by their `event` string, and every branch of that split also replaces the `ACTIVITY_RECOGNITION_CONTEXT_EVENT` entry. After that, the event is appended to the block's own list. The method that seeds the initial activity contexts inserts a `DriveEvent` at index 0 of `eventList`. If the map is installed, it also writes the same context event into it, which the comment says overwrites state carried over from an earlier block.

The only guard today is the `synchronized` modifier on `addSensingEvent`, and that locks the block instance. The map, however, is described as holding state carried over between blocks, so it is probably shared rather than per-instance. Two different `DriveSensingBlock` objects hold two different monitors. Their writes to the shared map can therefore interleave freely. The Bluetooth branches make this worse, because two of them write two keys per event. A concurrent writer can slip between those two writes, leaving a connection entry and an activity-context entry that come from different events. The seeding path has the same exposure, and it may not be covered by the instance lock at all.

My plan is to take a lock on `DriveSensingBlock.class` around the null check and the whole switch, and around the null check and put in the seeding method. A class-wide monitor is the one lock every block shares, which matches the scope of the data. I keep the instance-level `synchronized` on `addSensingEvent`, because `eventList` is per-block and still needs the instance lock. A concurrent map on its own would make individual puts safe. It would not keep the check-then-use of a possibly null field atomic, and it would not keep the paired Bluetooth writes together. Making the method static is impossible because it touches instance state. The switch body itself stays the same: each type maps to the same keys as before. Unlisted types such as `CALL_EVENT`, `PHONE_SCREEN_EVENT` and `BEACON_EVENT` are still appended and not remembered.

Lock ordering deserves care. `addSensingEvent` now takes the instance monitor and then the class monitor. Any other code that takes the class monitor first and then waits on a block instance could deadlock against this, so I need to check the rest of the project for that pattern. A null `type` still throws `NullPointerException` from the string switch, and a null `event` on a car Bluetooth event still throws too. Both now happen inside the synchronized block. Leaving the block on an exception releases the monitor, so neither failure can leave the lock held.

The locking only works if every other reader and writer of `lastStateOfMonitoredEvents` uses the same class monitor. That includes the code that installs, clears or reads the map, which is probably where it gets copied into the next block. I need to look at each of those sites and wrap them in the same lock. Otherwise this change only narrows the race rather than closing it.

A test should run two or more blocks that add events to the shared map from separate threads. It should check that the map ends up with exactly one entry per key, and that each entry is a genuine event that was recorded. For car Bluetooth connect and disconnect events, it should check that the connection entry and the activity-context entry always refer to the same event. It should also confirm that with no map installed, events are still appended, and that the initial-context seeding still places its event at index 0 and overwrites the activity-context entry.